The sprite stat fields have misleading names: `slot` holds the level, `extra` holds experience, `power` and `pickRange` hold attack and attack bonus, and so on. Spawn code, level-ups, equipment, scripts, the status screen and tests are hard to read and easy to get wrong. Rename the fields to match their meaning, with no change to behaviour or to existing saves.

The correct mapping is already in the code. `removeItemStats` subtracts `ItemTable.atk`, `atkBonus`, `def`, `defBonus`, `spd` and `spdBonus` from `power`, `pickRange`, `attackRange`, `defense`, `agility` and `exp`, in that order. So I rename each field after its `ItemTable` column. `slot` becomes `level`, because spawning, `checkLevelUp` and the "级" labels treat it as the level. `extra` becomes `exp`, because battle rewards add to it and it is compared with `nextLevelExp`. The catch is that `exp` is currently the speed-bonus field. I have to move every existing use of `exp` to `spdBonus` before reusing the name, or the two values will be silently merged. In the spawn code, action 1 boosts speed and its bonus, and action 2 boosts defence and its bonus. The comments need the new names too.

Player2's save routine must keep writing and reading the same slots in the same order, so old save data still loads. Only the names change. The script condition on `mainHero` level reads the field directly, but the reflection-based tests look fields up by string, so the compiler won't catch them. I need to update "slot" and "extra" there and search for any others. Tests should confirm that spawned monsters expose `level` within the expected range, and that a level 5 spawn gets hp 50, exp 15, and atk and atkBonus of 20.